The product-list update routine in UpdateEntryAction reaches the product store's key and its parse and serialize helpers through the companion object's getter and instance. That is clumsy from Java. It should use plain static access instead, with the stored key and update behaviour staying exactly the same.

Right now UpdateEntryAction reads the products JSON with EcommerceProductStore.Companion.getSettingsProductsKey() and parses it via Companion.parseProducts. If the target id is present, it rebuilds the list and writes it back with Companion.serializeProducts under the same key. The logic is fine; only the access path is awkward, because the Kotlin companion functions aren't static and the key has no Java-facing field under a name this caller reads naturally. There is already a @JvmField preferenceKey. I'd rather add a PRODUCTS_KEY field aliasing settingsProductsKey, named for this caller, and mark parseProducts and serializeProducts @JvmStatic. That keeps the Companion entry points intact for existing callers.

PRODUCTS_KEY must be the very same key object as settingsProductsKey, or reads and writes would drift apart. A test should check that an update after the switch still finds, rewrites and persists the entry under that key. It should also check that a null or empty list, or a missing id, leaves preferences untouched and $success unset.